The top-bar setup in HelperActivity gives its layout-params locals confusing names. The right-side params are called `bar_right`, and the left-side params are called `left_right`, which wrongly suggests they belong to the right view. OcrActivity repeats the same pattern with `left_right` and `center_right`. These locals should get clear, consistent names that say which top-bar slot each one configures, so the code is easier to read and to copy correctly.

In HelperActivity's setup, I inflate a right view and a left view. For each one I build a RelativeLayout.LayoutParams that is 50dp wide and MATCH_PARENT tall, then hand them to topbar.addLeftView and topbar.addRightView. The locals are named `bar_right` and `left_right`. Those names mix snake_case into Kotlin and hide which slot each object serves. `left_right` reads as if it were for the right view, even though it goes to addLeftView with R.id.shop_bar_left. I'm renaming them `rightParams` and `leftParams`. In OcrActivity I'll do the same: `leftParams`, plus `centerParams` for the 150dp centre params. That keeps the naming consistent across the activities that build the top bar this way.

This is a rename only. The order stays the same: addLeftView runs before the findViewById lookup of mTopClose, and the existing comment explains why that order matters. I'm keeping these as `var` rather than switching to `val`, so the change stays a pure rename. The width and height values are unchanged. No behaviour changes, so no new test is needed. The only thing to check is that every use site is updated and that the build still compiles, because a missed reference would fail at compile time, not at runtime.